The repository scanner still throws and catches the old `OperationException` when a scan is cancelled. It also builds its SVN session from `repository.getUrl()`. The newer repository tasks, such as delete and create-directory, signal failures with `ProfileException` and derive their location from `buildLocation()`. The scanner should follow the same conventions so that a cancelled scan reaches callers as the exception they expect.

Right now `scan` declares `OperationException`, throws it between directories when `cancelled` is set, and catches it to set "Scanning cancelled" on the scanner unless it is closed. The session comes from `RepositoryUtil.createRepository(repository.getUrl(), auth)`. Other repository code, like `DeleteTask` and the create-directory action, declares `ProfileException` on `execute` and resolves URLs through `Editable2.buildLocation()`. This scanner is the odd one out. Callers running it inside a task would have to translate or miss the cancellation. I'll switch the throws clause, the throw at the cancellation check, and the catch to `ProfileException`. I'll also pass `repository.buildLocation()` to `createRepository`. That probably needs `createRepository` to accept whatever `buildLocation()` returns, so I need to check its signature.

I'm keeping the cancellation semantics as they are. The check still runs only between directories, the directory in progress still finishes, and the "Scanning cancelled" message is still set only when the scanner is not closed. Callers of `scan` that catch `OperationException` need updating, and I need to confirm nothing else throws `OperationException` inside the try block. A test should cancel mid-scan and confirm that `ProfileException` propagates and the path text reads "Scanning cancelled". It should also check that the session location matches `buildLocation()`.